SettingFragment does not hand its SettingPresenter to the base fragment the way other presenter fragments in the module (such as MyHomePageFragment) do. The base class should receive that presenter so the settings screen is wired up like the rest. Nothing outside the fragment should be able to replace it.

Right now SettingFragment keeps its presenter in a public mutable var named presenter and never gives it back to BasePresenterFragment. The newer fragments override getPresenter() and return their presenter as IPresenter of their View type. The base class probably relies on that hook to attach and detach the view, so the settings screen should follow the same pattern.

The simplest fix is to override getPresenter() and return the existing instance. A public property called presenter already produces a JVM getter named getPresenter(), which would clash with the override. Making it a private val avoids that, because Kotlin emits no getter for a private property with a default accessor. It also stops outside code from swapping the presenter.

I could rename the field to mPresenter, as MyHomePageFragment does. Keeping the name means the fragment's own calls to presenter do not need to change. I still need to check whether anything outside the fragment reads or assigns settingFragment.presenter, since that would no longer compile.

A test should confirm two things. First, the fragment builds. Second, the base receives the very same SettingPresenter instance the fragment calls, so the view is attached to the presenter that handles its actions.